Screens built on the shared base activity have no common way to ask for runtime permissions, such as the microphone for voice messages. Each screen needs a single call that asks only for what is missing, tells the user why a refusal matters, and then reports the outcome.

BaseActivity currently offers window setup and showToast. It has nothing for runtime permissions, so each subclass would have to write its own request and result handling. I am adding a small TedPermission helper with a PermissionListener. It skips permissions that are already granted. It runs the system request through a headless fragment when the context is a FragmentActivity. When a denied message is set and the context is a FragmentActivity, it shows that message in a dialog before calling onPermissionDenied. BaseActivity then gets a protected checkPermission(listener, deniedMessage, permissions...) that wires up this builder.

I chose a thin wrapper in the base class rather than exposing TedPermission directly in each screen. This keeps call sites to one line and keeps the deny-message behaviour the same everywhere. BaseActivity extends AppCompatActivity, so the fragment path is taken. If the message is null, the listener hears the denial straight away.

Tests should cover three things. First, granted permissions call onPermissionGranted with no prompt. Second, a refusal shows the message before onPermissionDenied receives the missing list. Third, a mixed grant reports only the denied permissions.